The create account screen uses cryptic names such as a dialog type called `c` and a dismiss call named `Y()`. It also no longer matches the shared presenter base, which has moved and now names its view callbacks in terms of loading and content. The screen should compile against the current presenter framework and use readable dialog calls, while showing and hiding the progress dialog exactly as it does today.

Right now CreateAccountFragment extends PresenterFragment with the presenter type first and the view type second. It supplies its view through getPresenterView and implements showProgress and hideProgress. The dialog field is typed `c` and is dismissed with `Y()`; those names are unclear to me. AccountPresenter now imports BasePresenter from app.core.presenter and calls showLoading and showContent on the view. So the fragment has to implement those names, put the view type first in PresenterFragment, and override createView. I still need to check that PresenterFragment really declares its parameters in that order and has that hook. I'll type the field as androidx DialogFragment and call dismiss(), which is clearer than keeping the unclear names. I'm not taking the bigger step of redesigning dialog handling.

The behaviour must stay as it is. showLoading still replaces any earlier dialog reference without dismissing it, as the existing comment says. showContent and the path before goBack both keep the null check before dismissing. I also need to confirm that DialogFactory.showProgressDialog returns something assignable to DialogFragment. A test should check that a failed account request calls showContent and dismisses the dialog, and that a successful one dismisses it before going back.